When a user taps a deal in the category listing, the smart-login request goes out over plain http, unlike the https the other screens are moving to. If the server returns something that is not JSON, the progress dialog closes and nothing else happens. The dialog is also only hidden, never released. The request should use https, a bad reply should tell the user to try again, and the dialog should be properly closed.

CategoryListingAdapter posts to smart_url, which is an http address. In onSuccess it calls dialog.hide(), then parses the body inside a try block. A JSONException is swallowed by an empty catch, so getCategoryItem stays empty and the user gets no feedback. onFailure also calls dialog.hide() before picking the 404, 500 or generic message. Hiding keeps the dialog's window attached to the context. If that activity goes away, the window is probably leaked.

I'll switch smart_url to https to match the other adapters and StoreDetailsActivity. Both callbacks should call dismiss() instead of hide(). The same ProgressDialog instance gets shown again on the next tap, and a dismissed ProgressDialog can be shown again, so I don't need to build a new one per request. In the catch block I'll show the same short "Please try again" toast the other screens use. That way a non-JSON body is no longer silent. It doesn't change the size check that follows, because nothing is added to the list when parsing fails. The same edits go into StoreDealsAdapter, SearchAdapter and CouponsAdapter, and their comments should say dismiss rather than hide. A test should check three things: a malformed body produces the toast, the dialog is not showing after either callback, and tapping twice still shows the dialog the second time.